Several names in the vehicle code are misleading. The delete-vehicle API method is called deleteAdress, and the device-token parameter is named access_token. Both look copied from the address feature. The names should say what they actually do, so that readers stop confusing vehicle deletion with address deletion.

In ApiInterface2 the method that posts to "deletevehicle" with a "vehicle_id" field is named deleteAdress. The only caller I know of is MyVehicleAdapter, which wraps it in its own private deleteAddress. sendDeviceToken sends a device token, but its Java parameter is named access_token, which reads like an auth token. I'm renaming the method to deleteVehicle and the parameter to deviceToken. The @Field and @POST strings stay exactly the same because the server depends on those keys, so the wire format does not change.

Renaming an interface method breaks every caller. MyVehicleAdapter's call and its private wrapper both have to follow, and I still need to search the project for any other users of deleteAdress. The neighbouring dialogs and callbacks carry the same copied address naming, and I'm tidying those at the same time. One thing needs care there: in OnBrandUpdateCallback I must keep the argument order that callers actually pass and not reorder anything. The compiler is the main check. I should also exercise delete and token registration once to confirm the requests are unchanged.